Several fragments and one activity load images with Glide by casting mContext to Context on every call, and most of those files import android.content.Context only for that cast. The casts add noise to the image-loading code, and the imports trigger unused-import warnings once nothing else needs them. Clean up these call sites so they pass the field directly, without changing which images load, their placeholders, or their target views.

Every Glide call in these screens reads Glide.with((Context) mContext) before chaining asBitmap, load and into. In this fragment that covers three places: the brand grid cell (except the cell that shows the ppyx_more drawable), the brand row's logo, and the main picture in each nested goods item. mContext comes from BaseFragment, and its declared type there is probably already a Context or an Activity. If so, the cast does nothing except force the Context overload of with. Once the casts are gone, this file has no other use of Context, so the import goes too.

I drop the cast rather than switch to Glide.with(this) or getActivity(). Those would tie requests to a different lifecycle and change behaviour inside adapters that outlive a single bind. Passing the same object keeps loading as it is. One thing still needs a look: if mContext is declared as an Activity subtype, the compiler now chooses Glide's Activity overload instead of the Context one. As far as I know, Glide's Context path routes an Activity to the same place, so the outcome should match, but I want to confirm that against the field's actual type.

The same edit applies in PPYXFragment2, FragmentVipTB, VipFragment, VipFragmentNew, YXSCFragment and ActivityMallSearch. In ActivityMallSearch I only drop the cast, because Context may still be used elsewhere in that file. There is no logic to test. The checks are that everything compiles and that placeholders and loaded images still appear in these lists and headers.